Across the Decoy classes, including DecoyFive, every throwaway local is named decoyTemp, whether it holds a remainder from a % expression or a bitwise-masked value. The name says nothing about what the value is, so readers have to re-derive each expression to follow the comments beside it. Each local should carry a name that says what kind of value it holds.

In DecoyFive each print method starts by computing a local int called decoyTemp. It then prints a string and never reads the local again. Two kinds of expression feed it. One takes a dividend modulo an XOR of constants, such as constant3 % (0xffffffff ^ 0xfffffffa). The other ORs a value with a mask and then ANDs, such as (constant5 | 0xfffffffc) & constant5. The comments beside them explain the arithmetic in terms of "the result", but the variable name gives no hint of it.

I'll name each local by its operation: remainder for the % forms and masked for the | then & forms. That is clearer than inventing per-method names, and it matches the comment wording. I'm leaving the expressions, comments and printed strings exactly as they are, so behaviour does not change. Each method declares only one such local, so there is no clash within a scope. The same pattern appears in DecoyOne through DecoySeven and gets the same renaming there, so all the classes stay consistent. Nothing reads these locals, so a test only needs to confirm that each method's printed output is the same as before.